The progress handler for the local manage screen names its locals for one use only: `selectedVideo`, `videoSize` and `processValue`. The message actually carries a title, a total and a count done. The misleading names make the show/hide logic harder to follow, so they should describe what they hold.

In the case 2 branch of LocalManageProgressHandler, message.obj is read as a string and shown in progressText. A null value signals that the work is finished. arg1 becomes the bar's maximum and arg2 its progress. The current names, `selectedVideo`, `videoSize` and `processValue`, suggest a selection and a size, which misleads anyone reading the null check that cancels pending message 3 and hides progressLayout. I am renaming them to `videoTitle`, `total` and `done` so they describe the roles the values play. The control flow, the null test and the removeMessages(3) call stay as they are.

This is a pure rename within one method, so no behaviour changes. The comment about the null name and the 300 ms window still reads correctly. Other files are getting similar clarity renames. Anything that posts message 2 probably needs no change, since only local names move. A test should still confirm that a null title removes message 3 and sets the layout to GONE, and that max and progress follow arg1 and arg2.